The container manager class is called ZappManager2. The name says nothing about what the class does, and the component exposes it through two identical getters, getZappManager and getZappManager2. The class should get a name that states its role, every action and caller should use that name, and one accessor should remain.

Today OpenAppByAppIdAction, like RefreshAppAction, FreshZappAction, LoadVerifiedUrlAction and the other deferred actions, is a function of (ZappLogic, ZappManager2). ZappBaseComponent builds the manager with new ZappManager2(web, zappLogic, this) and implements ZappManager2.ZappContainerListener. It passes the manager to these blocks through runWithZappLogic and runOnWebView, and it offers getZappManager and getZappManager2, which return the same field. The "2" hides the class's job: it creates, finds and lays out the app's web views inside the container. ZappContainerManager says that. A typealias or a deprecated subclass would let old callers keep compiling, but it would also keep the confusing name alive, so I am renaming the class outright.

The rename has to reach every place at once: each action's function type, the invoke parameter types, the nested listener interface and the runWithZappLogic and runOnWebView signatures. I am also dropping getZappManager2. Any other callers of that getter probably need a look, as do other users of the class such as the view models that take the manager. Behaviour does not change. In OpenAppByAppIdAction, logic.tryOpenFromCache(manager, appId) still runs first. A compile of the whole project is the real test. A simple check that the actions invoke correctly with the renamed manager would also help.